The icon button reads its colours from button-specific theme tokens: separate enabled and disabled backgrounds for primary and secondary, an outline border token, a secondary icon token and a primary ripple token. The app is moving to one consolidated `AppTheme` palette with a smaller set of shared semantic colours. Other components are already being moved onto it. This button should draw its backgrounds, border, icon tints and ripples from those shared colours too, so that it stays consistent with the rest of the redesigned UI.

Right now `ChIconButton` picks its colours with `when (type)` blocks. Primary and Secondary each have their own enabled and disabled background tokens, `primaryButtonEnabled` / `primaryButtonDisabled` and `secondaryButtonEnabled` / `secondaryButtonDisabled`. Outline draws its border with `outlineBorder`. Secondary tints its icon with `secondaryButtonIcon`, and Primary's ripple uses `primaryButtonRipple`. All of these are per-component tokens. The consolidated palette expresses the same intent with a few shared names: `accent`, `grey`, `outline`, `defaultIcon` and `defaultRipple`. Other components are getting the same treatment, for example the drag handle moving to `outline` and `IconButtonNew` defaulting to `defaultIcon`.

I map onto those shared names rather than adding new button tokens to `AppTheme`. Primary and Secondary now both use `accent` when enabled and `grey` when disabled. The Outline border uses `outline`. Secondary's icon becomes `defaultIcon`, the same as Outline and Borderless. Primary's ripple becomes `defaultRipple`. A side effect is that Primary and Secondary backgrounds are now identical, and only their icon colour still tells them apart. Primary keeps `primaryButtonIcon`, so I still need to check that this token survives in the new palette.

Custom's handling stays as it is: its own border, iconColor with the Unspecified fallback, and rippleColor falling back to `defaultRipple`. Transparent backgrounds for Outline and Borderless also stay unchanged. A screenshot or preview test should pin the enabled and disabled backgrounds for each type, the Outline border colour, and the ripple colours. The rest of the migration across other files has to land with this change, or the old tokens will break the build.